Boolean properties on the download model are named inconsistently. Some are already `isVideo`, while `downloadFileExist` and `regionDownloadable` lack the `is` prefix. They should follow the `is`-style naming for Boolean properties, so call sites read consistently and the model matches Kotlin conventions.

In `ToUpdatesLambda`, when an entry is mapped into the download model, I assign `downloadFileExist = entry.isSelected` and `regionDownloadable = true`. In `DownloadInputFragment`, the same model gets `it.regionDownloadable = item.regionDownloadable` a few lines above `it.isVideo = item.isVideo`. The mix of names comes from the model class, which probably declares these two Booleans without the prefix. The fix is a rename at the declaration to `isDownloadFileExist` and `isRegionDownloadable`. Adding aliases or wrapper accessors is the alternative, but it would leave two names for each flag.

Because this is a rename, the assigned values stay as they are. The entry's selection still feeds file existence, and region downloadability is still forced to true here. Only the target property names change. The source side, `item.regionDownloadable`, belongs to a different type and keeps its name. Every other reader and writer of these two properties needs updating, and I should also check any serialization or persistence keyed on the property names, since a rename there would probably alter stored field names. The compiler will flag missed call sites. A test should check that the mapped model still has the file-exists flag equal to `entry.isSelected` and region-downloadable set to true.